RecyclerViewHolder has two ways to put text into a TextView: setText and a String-only twin, setTextString. The duplicate confuses callers about which one to use. We want a single text setter used across all adapters and dialogs, with each row's text unchanged.

RecyclerViewHolder.setTextString casts the view to TextView, calls setText with a String, and returns the holder. setText is already used with CharSequence values, such as the smiley text from Reflect2SmileUtils.getSmiledText, so a String argument should bind to it as well. I should still check that setText's signature accepts plain Strings and also returns the holder. The duplicate only adds confusion. I will delete setTextString rather than deprecate it, so the compiler catches every caller. Then I will switch each caller to setText: this fragment's nickname and time fields, InformationNewsAdapter, the VIP dialogs, MedalView, DiscoverTabFragment, UserAttentionFragment, HomeTeamAdapter, DialogViewer2Live, and any other files that fail to compile.

Edge cases: values may be null, for example the nickname or the output of YDatetime.formatTime. If setText passes the value straight to TextView, a null becomes empty text, as it did before, but I need to confirm that setText does no extra work on null. The `+ ""` concatenation in UserAttentionFragment stays, so a missing name still shows "null". A clean build with no remaining references is the main check. A simple test can set a String through setText and read the same text back from the TextView.